The battery screen's entry points have names that do not match what they do. The "fast" action, which logs click_func_fast and push_click_fast, goes through a method named after fast saving. The "clean" action, which logs click_func_clean and push_click_clean, goes through one named after saving electricity. The deferred intent task also takes a bare int for its action code. Anyone tracing a push or menu click to a feature has to translate names in their head. I want the names to say speed up and clean, with every action code still doing exactly what it does now.

MainActivityIntentTask holds an action code, the activity and an intent, and switches on the code. For codes 1 and 2 it logs click_func with a bundle value plus a specific event, then calls startFastSave or startSaveElectricity on mainActivity.batteryFragment. For push codes it does the same through the FromIntent variants. Codes 5 (push_click_fast) and 10 (push_click_Low) go to the fast-save variant. Codes 8 (push_click_clean), 12 (push_click_uninstall) and 13 (push_click_install) go to the save-electricity one. The intent handed over is the one captured in the task, not the activity's own. The constructor parameter is named i and assigned to action.

The problem is naming only. The analytics strings already speak of "fast" and "clean", but the fragment methods still say "save" and "electricity". I will rename the methods in BatteryFragment to startSpeedUp, startClean, startSpeedUpFromIntent and startCleanFromIntent. I will also call the constructor parameter action so it matches the field. I am not adding wrapper methods that keep the old names: that would leave two vocabularies in place. I am also leaving the analytics event names alone, because dashboards probably key on them and renaming them would break continuity in the reported data.

This has to move in lockstep, or the build breaks. MainActivityTask has the same switch and needs the same renames, including its comment describing cases 5–13. MainActivity's exit dialog calls startFastSave in its confirm callback. BatteryFragment's method declarations change too. I still need to search the project for any other callers of the old names, such as notification or widget handlers. While I'm in BatteryFragment I'll also tidy a few readability issues:
- the empty constructor that builds and discards a Handler
- the literals 28 and 12, which become VERSION_CODES.P and Calendar.MINUTE
- the batteryMonitor2 alias in onStop
- the lastUrtalTime local

The stored preference key sp_key_last_urtal_time keeps its spelling, so saved state still reads back.

Behaviour should be identical, so a test should pin the mapping from each action code to its fragment entry point and its logged event. That covers 1 and 2, 5 and 10 going to speed up, and 8, 12 and 13 going to clean. For MainActivityIntentTask it should also check that the task's own intent reaches the FromIntent call, not the activity's current intent. Codes that fall through to the default path should still reach the same targets as before.